When a user tries to download over mobile data while downloads on mobile data are turned off, nothing tells them why the download does not start. They should get a short message saying they must allow non-wifi downloads, and then land on the settings screen where they can switch this on.

The prompter class already holds dialogs built with CommonDialog.Builder. One tells the user that playback continues over mobile data and runs a confirm listener. Nothing covers the case where downloading is blocked by the user's own setting. In that case a confirm dialog is the wrong shape, because the user cannot approve anything until they change the setting. So I add a static showPrompt(Activity) that shows a toast through ToastUtil.showMessage with the text "请打开允许非wifi模式下下载" and then calls RouteNavigator.startSetup to open the settings screen. It returns early if the activity is null, since callers may fire it after the screen has gone away.

The download entry points elsewhere still need to call this when the mobile-data check fails. I need to look at those call sites. A test should check two things: that a null activity does nothing, and that a non-null activity shows the toast and starts the setup route.